The salvage procedure class is named IronpickaxsalvagProcedure. The name is misspelled and misleading, because it handles every salvageable iron item and not only pickaxes. Give it a clear, correctly spelled name that matches what it does, and keep the salvaging table's behaviour exactly as it is today.

Right now SalvagintableguiMenu's player-tick handler calls IronpickaxsalvagProcedure.execute(entity) whenever the player's open container menu is a SalvagintableguiMenu. According to its own doc comment, that procedure turns the iron item in slot 0 into ingots or nuggets in slot 1: a fixed ingot count per item, such as 8 for a chestplate and 1 for a shovel, and 3 nuggets for iron bars. The name says "pickax" and drops a letter from "salvage", so it points readers at the wrong scope. I'm renaming the class to IronsalvageProcedure instead of adding a wrapper or alias. A second name would only keep the confusing one around.

This is a pure rename. The call site stays in the same tick handler under the same instanceof check, so behaviour doesn't change. The procedure file moves under its new name. The import and call in SalvagintableguiMenu need updating, and so does the example test, which calls execute(null). Any other references still need a search. The test should still show that with no menu open and a null entity, the iron pickaxe in the input slot stays untouched.